When the JS objects matching command prints a matched object, the constructor name it reports is wrong or missing. The constructor slot is read from the object itself rather than from its Map. The command should report the real constructor name so users can tell what kind of object they are looking at.

Right now the loop casts the matched pointer to an ObjectPointer and reads the field at MapConstants.kConstructorOffset from that object. That offset belongs to the layout of a Map, not a JSObject. So the read pulls whatever happens to sit at that position inside the object. The IsJSFunction check then mostly fails, or it follows a bogus pointer, and the constructor name is lost or garbage. We already hold mapAddress for the object, so the fix is to build the pointer from that, through HeapObjectPointer.cast and then ObjectPointer.cast, and read the constructor slot from the map. The JSFunction, SharedFunctionInfo and name chain after that stays as it is.

I don't need to fetch the map again through the object's map field, since mapAddress is the value the match was made against. A test should match objects built with a named constructor function and check that the printed name is correct. It should also check that a non-function constructor slot, such as a back pointer, simply prints no name.